On the start screen, the "Getting Location..." progress dialog stays on screen forever when a lookup request fails. The user only sees a toast with the error and cannot go on. Each lookup also builds a brand-new Volley request queue. The options-menu handler's default branch hands off to the context-menu handler instead of the options handler. All three should work correctly.

Right now the lookup method shows `pd` and then creates a fresh `RequestQueue` through `Volley.newRequestQueue(this)` on every call. The success listener calls `pd.hide()`. The error listener only shows a toast and never touches the dialog, so after a failed request the spinner stays up. Even on success, `hide()` only makes the dialog invisible and keeps it attached to the window. I'll use `dismiss()` in both listeners so the dialog is torn down either way. I'll keep one `queue` field and create it lazily on the first lookup. That way repeated lookups share a single queue instead of each starting its own worker threads. Creating it in `onCreate` would also work, but lazy creation means no queue exists until a lookup happens.

Separately, the `default` case of `onOptionsItemSelected` returns `super.onContextItemSelected(item)`. That is the wrong superclass method, so unknown menu items never reach the normal options handling. I'll change it to call `super.onOptionsItemSelected`.

A test should cover three things: the dialog is gone after an error response, the dialog is gone after a success, and a second lookup reuses the same queue.